The friend point exchange screen crashes while the user types an amount. This happens when the field is cleared, or when the text can't be parsed as a number, or when the member's point balance is empty. Instead, the screen should treat such input as no amount or not enough points and stay open.

The TextWatcher on exchangePointCount reformats the text with CommonUtil.addComma. It then strips commas and calls Integer.parseInt on the result. If the field is cleared, or if the value can't be parsed (for example it is too large for an int), parseInt throws NumberFormatException and the activity crashes. The balance check has the same weakness, because it parses memberPoint directly. If memberPoint is empty, that throws too.

I'll catch NumberFormatException and fall back to num = 0. The existing num == 0 branch already resets pointHasPass and the button text, so unparseable input is treated as no amount. For the balance, I'll test TextUtils.isEmpty(memberPoint) before parsing and route an empty balance into the "點數不足" branch. A non-empty but non-numeric memberPoint would still throw; that needs a look at where memberPoint is set. Tests should cover: a cleared field, an overlong number, and an empty memberPoint.